Brand colours and other repeated values are written as raw hex literals in several places, such as the logo mark, the onboarding pages and the Insta saver header. Shared magic values like the user agent string and download status are handled the same way. Copies can drift apart and make the branding look inconsistent. Each value should have one source of truth.

LogoMark builds its ink gradient from a hard-coded pink, 0xFFF0187C, into orange. Its background gradient goes through a literal coral, 0xFFFF5A4D. The onboarding pages repeat the same pink and coral, plus an amber literal. The Insta saver header already uses a shared Pink but keeps a raw purple. So the palette exists partly as named colours and partly as copies. I am replacing the pink and coral literals in LogoMark with the shared Pink and Coral. These need to be visible from this file, so I should check the theme colour definitions hold exactly these values. If they don't, the logo will shift slightly.

I am leaving the orange, hot-pink and amber-ish stops in LogoMark as literals for now. They don't obviously match a named colour, and adding one-off names adds nothing. The same idea applies to the duplicated desktop user agent and to the status default of 1, which becomes DownloadManager.STATUS_PENDING. A render check should confirm the logo and onboarding gradients look unchanged.